Tests in the shared AppTest base class leak state into each other: values stored in UtilHelper's static session map during one test are still there when the next test runs. The result is order-dependent tests that can pass or fail depending on what ran before. Each test should start with an empty session.

The setup in AppTest already resets static state in UtilHelper by reflection. It sets lastCallTime to 0 so throttling from a previous test doesn't suppress taps. It also pins the default time zone to Europe/Kiev and points WebClient at the local test server. What it doesn't touch is UtilHelper's static sessionValues field. Whatever one test stores there survives into the next test in the same JVM, so a later test can see a stale value and behave differently depending on order.

I'll clear it the same way lastTap is reset: look up the declared field by name, make it accessible, read the static value, and call clear() on it as a Map. Clearing the existing instance rather than replacing it keeps any code holding a reference working. I'm assuming sessionValues is a mutable Map; that still needs a check. If it were unmodifiable or null, setup would throw. A good test stores a session value in one test and asserts it is absent in a following one.